The recall part search screen can crash. It can happen if a barcode is entered before the business list has loaded, or if the entered text is only spaces. In those cases the screen should quietly do nothing or yield an empty result. Operators scan continuously and cannot afford a crash.

In onClick, when the barcode field is not exactly empty, I strip newlines and hyphens and then take element 0 of split(" "). The default split drops trailing empty strings. So input made only of spaces, or spaces mixed with hyphens and newlines, gives an empty array, and the [0] access throws. The emptiness check compares the raw text with "", so it does not catch this. Calling split with a limit of -1 keeps the empty pieces. Element 0 then always exists and is "" for such input. Normal input like "ABC 123" still yields "ABC", so the existing comment stays accurate. I prefer this to adding a length check on the array.

search() builds the CheckBarcode request. I expect it reads spinner_bussiness.getSelectedItem(), and that item is null until loadBusiness fills the adapter. An early return when it is null avoids the crash. Tests should cover whitespace-only input, a normal barcode with a trailing suffix, and a search run before the business list loads.